The SharedPreferences keys such as "sp_user_info" are typed as string literals at every call site across screens. A typo in any copy would quietly read or write the wrong entry. Every screen should refer to the same key names from a single place.

In the member info screen, the remove-member callback reads the cached user from SpUtil under the literal "sp_user_info". If nothing is saved, it falls back to the JSON of an empty User and compares that user with the removed member to decide whether the signed-in user has left the home. The same literal is repeated in the mine fragment, the account info screen and the settings screen. Keys like "sp_is_login", "sp_switch_model", "sp_is_open_voice" and "sp_user_current_family" are spread the same way. Nothing ties these copies together.

I route this lookup through Constant.USER_INFO and import Constant. The other screens get the matching constants. The key value itself must not change, or users who already have cached data lose it. A test should confirm that Constant.USER_INFO still equals "sp_user_info" and that logout still clears the user entry. The "scene_password" literal in the settings screen stays as it is for now.